The quick-tool clicks in the tools screen report "_quick_tools" analytics events through a Umeng MobclickAgent method with an unclear one-letter name, `a`. The same pattern appears across other screens. We want these calls to use the SDK's plainly named event call so the code reads clearly and keeps matching the analytics library the project builds against. The events must keep their names, their "quick_tools" tags and their zero value, because dashboards depend on them.

When a tool is tapped, the click handler builds a HashMap with the "quick_tools" key. The value is "paijian_upload", "shoujian_upload", "zhiliu" or "batch_get". The handler then calls MobclickAgent.a(getContext(), "_quick_tools", umengData, 0) before launching the activity. The single-letter `a` says nothing about what it records. It is probably also overloaded with other meanings, and other files use `a` with a different argument shape, such as a boolean or a page name. Reading or maintaining these calls means guessing which overload is meant.

The argument shape here is a context, an event id, a string map and an int. That matches MobclickAgent.onEventValue, so I switch the four call sites to that name and change nothing else. I keep the existing per-branch HashMap construction rather than factoring it into a helper. Keeping it makes the event id, tag values and the trailing 0 visibly identical to before, which matters for continuity in the analytics data. The launch logic after each call also stays untouched, including the "index" extra for FileUploadActivity.

The same renaming has to happen elsewhere so the project is consistent. The `a(true)` call in SecondMainActivity becomes setDebugMode. Its "_tab" events and the adapter's "_getOrder" event move to onEventValue. The `a` and `b` page calls in MyTaskFragment become onPageStart and onPageEnd. Any remaining MobclickAgent `a`/`b` uses in other files still need a look. A test should check that each of the four tool branches records "_quick_tools" with the correct tag and value 0 and still launches the same activity.